In several activities, the field holding the ActivityInitializer is named `analytics` or `verificationDisplay`. Neither name says what the field does, and the names differ from screen to screen. The field should carry one name across all four activities that matches its type, so readers are not misled.

The choice activity, like the introduction and the verification-requested screens, keeps a private `ActivityInitializer` field called `analytics`. It is assigned a screen-specific initializer such as `CardVerificationChoiceInitializer` and called as `analytics.initialize(this)` right after `setContentView` in `onCreate`. The card verification activity calls the same kind of field `verificationDisplay`. From the call sites, the field only runs an initialize step. Whether that step does any analytics work still needs a look in the initializer classes, but the type name plainly calls it an initializer.

I'm naming it `initializer` everywhere instead of picking a tighter per-screen name. The type and the method call are the same on every screen, so one name keeps them consistent. The rename is private and behaviour-neutral: the assignment and the call position inside `onCreate` stay where they are. No test beyond the existing build should be needed. I should grep for any leftover references to the old names in these classes.